The prayer/plan listen action casts its adapter to an oddly named, generated anonymous adapter class and imports it directly. That ties the action to one concrete adapter. It should work with any quick adapter that exposes its data list, so the playlist still comes from the adapter.

Today, in the listen branch of PlanAndPrayerAction, `_data` is cast to RvExtKt$initAdapter$adapter$1, and that object's getData() becomes the session playlist. The item list is what the code needs, and getData() belongs to the adapter base class. So the cast to that unclear concrete type is narrower than it needs to be, and it makes this file import that class. I am casting to BaseQuickAdapter instead and swapping the import. The behaviour stays the same: the whole data list goes to setPlaylist and `_index` picks the starting entry.

The same cleanup applies to FunctionalModuleChildClickListener, whose adapter field and constructor take that type. Any call sites that construct it probably still need a look. A test should pin down that the playlist equals the adapter's data and that the current index equals the passed position, for example position 2 starting from the third entry.